The player stats tab builds its list content through a class that implements Function1 over LazyListScope. It carries an unused `dirty` parameter and qualifies every field with `this@`, which makes it awkward to call and to read. Tapping a stat row sends "Statistics/" followed by the stat's `name`, which does not match the label the tab shows. The card shape comes from the app's own theme object. I want this content written the usual Compose way, I want a click to pass the stat's display name, and I want the card to take its shape from the Material theme.

Today `PlayerStatsTabLazyContent` is a class whose `invoke(scope)` emits items into a LazyListScope. It always emits a section header and a 40.dp bottom spacer. Only when `statsTabData.value` is non-null does it also emit a `StatsCategoryTabs` row, a `GlassCard` shaped by `SportzTheme.shapes.extraLarge`, and one item per stat in the selected category. Each stat row's click calls `onClick("Statistics/${item.name}")`. The constructor takes a `dirty: Int` that nothing reads, and each access goes through `this@PlayerStatsTabLazyContent`.

The class shape is the main problem. A LazyColumn's content is naturally a lambda over LazyListScope, and the idiomatic way to contribute a group of items is an extension function on LazyListScope. I'll turn this into one with the same state, list state, coroutine scope and click parameters, and drop `dirty`. The body keeps its structure, but `item(...)` and `items(...)` are called directly, and the qualifiers go away. I considered keeping a class and only trimming `dirty`. That would still force callers to construct an object and pass it as content, and it gains nothing over a plain function.

Two behaviour changes come with this. The card shape moves to `MaterialTheme.shapes.extraLarge`, so the imports change from `SportzTheme` to `MaterialTheme`. The click payload becomes "Statistics/" plus the stat's `displayName`. The tabs already label categories by `displayName`, so the navigation key probably should follow the human-facing name too. I still need to check the stat item type: if `displayName` is nullable there, the string template would produce a literal "null", and I need to look at that before relying on it.

The conditional logic stays the same. With null data, only the header and spacer appear. With data present, the tabs and card show even when the category or its `items` list is null, and no rows are emitted in that case. The category lookup still takes the first entry via `get(0)` and indexes it with `selectedIndex.intValue`. `StatsCategoryTabs` builds its tabs from that same first entry, using `firstOrNull` and an `isNullOrEmpty` guard. Any index it reports therefore falls inside that entry's list. A category whose `displayName` is null simply gets no tab. The direct `get` calls in the lookup do not carry those guards, so an empty outer list or an empty inner list is not protected.

Beyond this file, every place that instantiates `PlayerStatsTabLazyContent` and hands it to a LazyColumn has to call the new extension inside the LazyColumn's content lambda, without the `dirty` argument. `StatsCategoryTabs` has to resolve from the components tabs package, with the parameters used here: data, selected index, selection callback, list state and coroutine scope. That composable is where a tap both reports the index and scrolls the list back to item 0.

A test should pin down several things. Null data yields exactly the header and the bottom spacer. Non-null data with a populated category yields the tabs, the card and one row per stat. Non-null data whose category has null items still shows the tabs and card but no rows. Clicking a row invokes `onClick` with "Statistics/" followed by that stat's display name, not its `name`. Selecting a different tab changes which category's rows appear and scrolls the list to the top.